The Javadoc and section comments in our Robolectric job tests still carry tracker references such as "Issue 10, second part", "Issue 17", "Issue 25" and job codes like "J11" or "J14-J19". These labels only make sense to someone who has the old tracker or job list at hand. To everyone else they are noise, and they will go stale as the tracker changes. The comments should say only what each test or helper checks, in plain words. None of the facts about seed data, prices or behaviour should change, and no test logic should change either.

CheckoutJobsTest opens with a class comment that starts "Issue 10, second part:" and ends with "(J11, J14-J19)". Several test comments begin with "Issue 17:", "Issue 23:" or "Issue 25:". The helper sheetFor is described as "J11's path for the user". The real content sits after those prefixes: VIP price 62 + 8 freight, the 19.9 × 3 rounding case, the password pad not reappearing, and the network-down submit. That part is worth keeping. The prefixes only point at a tracker and a job numbering that a reader of the test cannot look up.

My plan is to strip the prefixes and keep each sentence as it is. Where a sentence started right after the colon, I capitalise it. "J11's path for the user" becomes "The user's path", which still says it is buy now with the default address, submit, and the pay sheet. I considered turning the issue numbers into links instead, but that still ties the comments to an external system, and the test names already say what each case covers. I am changing comments only. Method names, seed values, asserted amounts such as 67.7, and the assertions themselves stay exactly as they are.

The same cleanup applies to the sibling test classes. ShoppingJobsTest has "J6"-style section dividers. AgentJobsTest has a class comment that mixes issue numbers into its seed description. CheckoutAddressJobsTest has "Issue 24/25" prefixes. In those files the seed details have to survive: which users exist, their grades, their carts and their stock rows. Only the tracker labels go. In the agent class comment, "85 (issue 23)" loses just the parenthesis. "Issue 24: user 90" and "Issue 22: users 80" become plain listings of users. Before finishing, I still need to grep the rest of the test tree for leftover "Issue NN" and "J\d+" references, so the convention is uniform. I should also check that none of them appear inside string literals or assertion messages, since changing those would alter behaviour.

There is nothing new to test here, because no behaviour changes. The safeguard is that the full test suite still compiles and passes unchanged, with the same test names and counts. A quick search afterwards should show no remaining issue or job codes in these test comments.